Code reads the stored user id through several different ways of reaching the UserPrefs singleton: `defaultInstance`, `getInstance()`, `getDefaultInstance()` and `Companion.getDefaultInstance()`. This is confusing, and it gets in the way of cleaning up UserPrefs. Every caller should reach the shared preferences one consistent way, with no change to which user id is sent to the credits, check-in, sync and feedback flows.

In CreditsRepo, the credit fetch, `checkIn` and `syncCredits` each fill the cached `userId` when it is empty. They read `UserPrefs.defaultInstance.userId` and fall back to "" when it is null. Callers elsewhere use `getInstance()`, `getDefaultInstance()` or `Companion.getDefaultInstance()`. I want a single Kotlin property, `UserPrefs.instance`, used everywhere. The other spellings are probably all the same singleton, so this is a rename at each call site and not a change in behaviour. I am not adding another alias, because keeping one spelling is the point.

The edge cases should stay as they are. A null stored id still becomes "" in CreditsRepo, so it is read again on the next call. SuperResolutionTask still applies `!!` to the id, so it still throws when no id is stored. RateDialogUtils still grabs the instance the first time it is accessed. The grant-failed feedback emails change in the same way. I need to search the project for any remaining `defaultInstance`, `getDefaultInstance` or `getInstance` uses on UserPrefs, including Java callers. If the old accessors are dropped, `instance` may need `@JvmStatic` so those callers still compile. A test should check that `instance` returns the same object the old accessors returned, and that CreditsRepo still sends the stored uid.